The keno number-picker dialog is hard to read and maintain. Its number pool and random picks come from a helper with an unclear short name, stored in an unrelated third-party package. Its blink timer is written as a chain of one-letter calls, so it is not obvious that it is a 200 ms interval delivered on the main thread. The listener it casts to is also poorly named. The wanted result is that the dialog behaves exactly as it does today, but the code reads plainly: standard reactive API names, keno helpers kept in the app's own code, and a clear listener name.

Today the dialog builds `pickNumbers` by calling `g` on `e_2`, imported from `com.facebook.internal.a`. Each blink of the random-pick animation calls `e_2.a(pickNumbers, n)`: with 3 for the in-between flashes and with `pickMax` for the final pick. The timer is `j.b.e_2.b(200L, TimeUnit.MILLISECONDS)`, then `.a(j.b.a.a.b_2.a())`, then `.c(cnt -> …)`, and it is held in a `Disposable` imported from `j.b.b`. When the selection is written back, `selectionListener` is cast to `RecordViewSelectionListener` so the code can reach its `recordView`.

None of these names say what they do. Judging by the call shapes, the 200 ms ticks handled in the lambda, and the existing comment, the chain is probably an interval, an observe-on-main-thread step and a subscribe. The `e_2` helper is a keno number utility that happens to live under a package it has nothing to do with. I want the dialog to call the standard RxJava names (`Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `io.reactivex.disposables.Disposable`). I also want the two number helpers to come from a keno utility in the app's own package, with names that describe them: one builds a pool of a given size, and one picks n values from that pool.

I could rewrite the blink loop with a `Handler` and `postDelayed`, but that would change the scheduling and the disposal semantics the dismissal logic depends on. So I keep it as a reactive interval and only make it legible. The behaviour must stay the same. The `dismissed` check still returns early. On the final tick the subscription is disposed and set to null before `pick` runs. Every picked value still maps to grid position `pick - 1`. The 3-number flashes still only set items checked.

Other code has to agree. The other selector dialog, `MarqueeProgressView` and `SearchActivity` use the same unclear `j.b.e_2` stream type, but they hold subscriptions in `j.b.b.b_2` rather than `j.b.b.Disposable`, and they need the same translation. The keno helper needs to offer whatever those callers use, such as the keno pool and the saved random count. The listener class needs renaming where it is declared, and anything else that still refers to the old name needs a look. The comment about the cast should use the new name, because the interface still declares no methods and the cast still assumes one concrete type.

A test should check that the pool for a given `pickCount` contains the expected values, and that a final pick returns `pickMax` distinct numbers from the pool, each mapping to a valid grid position. It should also check that dismissing mid-animation stops further ticks from changing the grid, and that confirming writes the numbers and bet amount into the record view through the renamed listener.